Callers of the location helper use different names for the same checks: isGranted, isLocationEnabled, request, requestPermissions and requestLocationPermission. isGranted really asks whether location services are on, not whether permission is held. Each operation should have one clear name so screens agree and read correctly.

The search screen checks MainLooperLocationTracker.hasLocationPermission() together with LocationPermissions.isGranted(). If both pass, it returns LOCATION=true and finishes. If isGranted() fails, it calls requestLocationSettings. If a rationale should be shown for either location permission, it calls LocationPermissions.request. Otherwise it shows the GPS dialog. Permission is already covered by hasLocationPermission, and a failed isGranted leads to the settings request, so isGranted is really a "location services on" check. Its name suggests a permission check. The map, station list and tourism screens use isGranted, isLocationEnabled or other request names for the same operations, and the callback uses onLocationResult.

I'm making each operation use one name everywhere: isGpsEnabled for the settings check, requestPermission for the permission request, and onLocationChanged for the callback. In this file that means renaming only. The order of the branches and the rationale handling stay exactly as they are. The helper class probably needs to expose only these names, and any other callers still need a look. A test should confirm behaviour is unchanged. With permission held and location on, the screen should return RESULT_OK with LOCATION=true. With location off, it should request settings. With location on, no permission and a rationale due, it should request permission. With neither rationale due, it should show the GPS dialog.